Across the app, the per-method trace calls to LogSaveManager.record pass the log level as a bare literal 4. Anyone reading EditCallPhoneNewActivity, or the many other activities and fragments instrumented the same way, has to know that 4 is Android's INFO priority. A mistyped digit would also go unnoticed. I want every one of these calls to name the level with the platform's own priority constant, so the intent is obvious at a glance. Logging behaviour must stay exactly the same: same level, same tag strings, same messages, and the same MonitorTime timing around each method.

Right now every instrumented method in EditCallPhoneNewActivity starts with the same two lines. The first is LogSaveManager.getInstance().record(4, "/EditCallPhoneNewActivity", "method:<name>") and the second is MonitorTime.start(). That covers layoutId, initView, getMDisposable, setMDisposable, loadData, checkInput, checkPhone, getCode, getPhone, sendVerCode, verification and sendVerCodeSuccess. The first argument is the bare integer 4. In android.util.Log, INFO is defined as 4, so these calls already record at info level. They just don't say so.

The problem is readability and the risk of error, not behaviour. A literal 4 says nothing about what it means. If someone copies one of these lines and types 3 or 5, the result is a different level, it still compiles, and nothing points out the mistake. The same pattern appears in LogisticsInquiryActivity, EditCallPhoneOldActivity, ActiveStudyPackageSuccessActivity, ImageFragment and other places. So this is a sweep across the project, not a fix to one file.

I'll use Log.INFO from android.util.Log and add the import at the top of each file. I could define a project-level constant or give LogSaveManager its own level constants, and the shape of the record call might suggest that. But a second name for the same value would mean yet another thing to look up. Log.INFO is the value the number already stands for, and every Android developer knows it. I'm also leaving the record signature and the LogSaveManager API alone, because record probably takes a plain Int and Log.INFO is an Int constant. That means no other code has to change.

The edge cases are small but real. The tag and message strings, such as "/EditCallPhoneNewActivity" and "method:checkPhone", must stay byte-for-byte identical, because downstream log readers may filter on them. I'll change only the first argument. The MonitorTime.start and MonitorTime.end calls stay untouched. Some methods, like getCode, getPhone and getMDisposable, return before any end call, and this sweep leaves that exactly as it is. Formatting varies between files. ActiveStudyPackageSuccessActivity has no spaces after its commas, and ImageFragment uses the safe-call form getInstance()?.record. I'll keep each file's existing style and replace only the literal. In files where the import block has a blank line after the Context/Intent or Bundle imports, the new Log import just has to land in a valid spot. Exact ordering doesn't matter to the compiler.

Other files also carry record(4, ...). I should search the whole project for that pattern, including any Java sources, so the conversion is complete rather than partial. In Java the same constant works with the same import. I also need to make sure no call uses a level other than 4 that I might sweep up by mistake. Only literal 4 should become Log.INFO. Anything else needs a separate look.

Because Log.INFO is a compile-time constant equal to 4, behaviour can't change, and a unit test adds little. The useful checks are three. The project should compile with the new imports. A search should find no remaining record(4, calls. If there is a test harness around LogSaveManager, a check that record receives Log.INFO for one of these methods, for example EditCallPhoneNewActivity.initView, would pin down that the level is unchanged.